View lookups across the app point at `R.ViewIds.*`, but Android puts the generated view-id constants in `R.id`. As a result, `WebViewActivity`, `AboutActivity`, `WebActivity`, the Playback view binding and the local management page tests refer to a nested class that the standard resource build does not produce. Every view-id reference should use the standard `R.id` form so the code compiles and the screens find their views.

Today `WebViewActivity.findViews` fetches the title bar, operation bar, `WebViewEx` and the three navigation buttons through `R.ViewIds.*`. `onClick` also switches on `R.ViewIds.goback_btn`, `gohead_btn` and `refresh_btn`. The same prefix appears in the other screens and in the tests. `aapt` generates view ids as fields of `R.id`, so these references probably don't resolve. The simplest fix is to rename every `R.ViewIds.x` to `R.id.x` and keep the names after the dot exactly as they are. I could keep `ViewIds` as an alias class that forwards to `R.id`, but that adds a parallel constant set, and code would have to stay in sync with it. The direct rename is cleaner.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants, and `R.id` fields are only constants in an application module, not in a library. I need to check which kind of module this is. The generated `PlaybackActivity_ViewBinding` and the `LocalMgtPagesTest` references have to move too, along with any other file still using the old prefix, so that nothing mixes the two. The existing Robolectric tests in `LocalMgtPagesTest` should then pass unchanged in intent: they look views up by id on `AboutActivity` and check text and visibility, which confirms the lookups resolve at runtime.